Chord names in a song (chord symbols such as C, G or Am over the staff) are not heard in MIDI export or in rendered audio. The exported file holds only the staffs' tracks, so anyone who depends on the chord symbols for an accompaniment loses them. When the song has chord names, no accompaniment staff already plays them, and the chord volume is above zero, the export should include them as a track of their own. Each chord's tones should start at C3 and last for the chord's span, using the chord playback sound chosen in the settings. The accompaniment stem should be able to render the chords alone.

Today the writer assigns channels by looping over expandedScore.midiTracks and writes those tracks plus the staffs. Nothing turns the song's chord symbols into notes, so they never get into the file. The live player is getting its own chord channel, and the renderer builds stems through this writer, so the writer has to produce the same notes the player makes. Otherwise the export and playback will disagree.

The condition for when chords sound should live in one place that both sides can call. I'll add a static playsChordNames(score) that is true when song.needsAccompanimentTrack() holds and chordVolume > 0. The score's check for chord symbols looked at ornament and needs to look at extras; that is fixed alongside this. The notes themselves come from RhythmArranger.buildChordSpans. For each span with an anchor, each pitch of the chord goes in at base + pitch with velocity 63. It starts at the measure tick plus startIndex and lasts endIndex − startIndex. The base is 48, plus the first staff's transposition unless the song uses concert pitch. I'm making addChordNames static and having it take the span list, so the player could probably use it as well. chordNameTrack builds one clip across the first staff's bars, moving the clip length forward by Score.maxLength of each bar. Its instrument comes from AppSettings.playbackInstrument − 1 through InstrumentTables.

The simplest fit is to make this an ordinary Track and put it at the front of a copy of midiTracks. That way it reuses the existing channel allocation and overflow handling, and I don't need a separate write path. Copying the list matters: adding to expandedScore.midiTracks itself would change the score. A drum instrument can't occur here, so the track gets a normal channel.

Stems need two switches. When rendering only the accompaniment stem, the renderer keeps every staff so the chord symbols are still there, but the staff notes must not be written. So I'm adding a staffNotes flag. When it is false, channelAssignments is cleared after the overflow list is built, and the staffs' tracks are dropped while the extra tracks, including the chord track, survive. The chordNames flag lets the renderer leave chords out of filtered stems that don't ask for them. Both flags default to true, so a plain export gains the chord track and nothing else changes.

A test should export a two-staff song with C on the first measure and G on the second. It should expect three tracks, with the chord track holding 48, 52, 55 followed by 55, 59, 62. That pins the C3 base, the track order, and the placement per measure. A sound test should check that the program chosen in the settings is applied on the chord channel and that the second chord falls one measure later.